The cross-promotion bridge code works, but it is harder to read than it should be. The constants for the config key and its enabling value are spelled as if they concern a "user cross" when they mean "use cross". The function map is built as a raw type and produces unchecked warnings. Every log call repeats the class name as a literal string, and each handler reaches fields through long outer-class qualifiers. Please tidy this up without changing any behaviour: the same config key and value, the same log output, and the same function set exposed to ActionScript.

Today getFunctions builds a raw HashMap and fills it with anonymous FREFunction handlers for initCross, hideCross, showCross and crossShowState. Each handler logs with the literal "ANEContext" as its tag. Each one loads the properties, reads the config value under ANEContext.RAW_KEY_USER_CROSS, and compares it against ANEContext.USER_CROSS_OPEN, with the constant on the left so that a missing key counts as disabled. It then touches the manager through ANEContext.this.mCrossProAdManager. Everything works. The problem is readability. The "USER" in the constant names misdescribes a key whose value is "useCross", the raw map triggers unchecked warnings against the declared Map<String, FREFunction> return type, and the repeated qualifiers and string tags add noise to four nearly identical blocks.

I'll rename the two constants to RAW_KEY_USE_CROSS and USE_CROSS_OPEN and keep their values exactly as they are, "useCross" and "true". The property file and the enabling check therefore keep the same meaning. I'll type the map as HashMap<String, FREFunction> so it matches the method's return type. I'll replace every literal log tag with TAG. Before relying on it, I need to confirm that a TAG constant is already declared or inherited in this class and that it holds "ANEContext". Otherwise the logcat filters people use would silently stop matching.

I'm dropping the ANEContext. and ANEContext.this. qualifiers because inside the anonymous classes the simple names already resolve to the outer static constants and the outer mCrossProAdManager field. The only thing that could change that resolution is a member with the same name on FREFunction or on an anonymous class. That is unlikely, but it is cheap to check the interface before relying on it. I considered going further and extracting the shared "init properties, read flag, check manager" sequence into a helper. The four handlers clearly invite that. But it would change the structure and the try/catch boundaries, and this task is meant to be a rename-and-tidy with no behavioural risk, so I'm leaving the structure alone.

The renamed constants are public static, so anything outside this class that refers to RAW_KEY_USER_CROSS or USER_CROSS_OPEN would stop compiling. I'm not planning edits elsewhere. That means I should search the project for the old names first, and if anything uses them, either update it or reconsider. These constants are probably referenced only here.

Edge cases stay as they are. A null freContext still leaves context null, and that null is still passed to initProperties and to initCross. A missing or non-"true" value still takes the disabled branch and only logs. A null manager in hide, show or state still logs the "please init" message. crossShowState can still return null as well as a Boolean. Calling initCross twice still replaces the manager without hiding the old one. Every Throwable is still swallowed. I'm not touching any of that here.

A test should pin down that getFunctions returns entries for the four function names. It should show that with "useCross" set to "true" in the config, initCross creates a manager and showCross, hideCross and crossShowState reach it. With the key absent or set to anything else, all four calls should only log and crossShowState should return null. Checking that log lines still carry the "ANEContext" tag would also catch a TAG value that differs from the old literal.